LeasingPaymentPrefillRepositoryImpl cannot be built by the dependency injection graph, so it has to be wired by hand. That is unlike the many other repositories, converters and use cases being moved to injection in the same sweep. The repository should be constructible through injection from its converter dependency, with no hand-written factory code.

Today LeasingPaymentPrefillRepositoryImpl is an internal class with a plain primary constructor that takes a LeasingPaymentPrefillConverter. Its documented job is to pass every argument unchanged to that converter and return the JSON text. Because the constructor carries no injection annotation, the graph cannot create it, so some module probably builds it by hand. The same is true of many neighbouring classes being converted together with this one. The fix is to annotate the constructor with @Inject and import javax.inject.Inject, which is the same pattern used across the other files.

Keeping the class internal is fine, because the generated factory lives in the same module. Behaviour does not change. What still needs a look is whether LeasingPaymentPrefillConverter is injectable itself, and whether a binding from LeasingPaymentPrefillRepository to this implementation exists. Any manual provider that now duplicates the constructor should probably be removed so there are no conflicting bindings. A test only needs to confirm that the graph resolves the repository interface and that it still delegates to the converter.